Filter and next-button click handlers across the hall screens and fragments use a listener imported from Material's datepicker package under an unclear name. That makes the wiring hard to follow. The listener should live in the app's own ui package under a readable name, and behaviour should stay the same.

Right now `KjfwFindServiceFragment.initEvent` wires `tvFilter` with `new s_2(this, 27)`, and `s_2` is imported from `com.google.android.material.datepicker`. Many other screens do the same, each with its own int: hall activities and fragments for bidding, drafts, Gzs, JingJia and Kjfw, and also `BasicDataActivity`'s `tvNext`. So one class switches on that int to pick the screen's action. Having it sit in a third-party package under an opaque name hides what it does. I plan to give the app its own class, `ScreenClickListener`, in `com.garnotra.app.technologyyun.ui`, and to keep the constructor shape (owner, index) so every call site changes only its import and class name.

I'm not splitting it into one listener per screen, because the switch indices are probably relied on elsewhere. The indices must stay exactly as they are. For this fragment that's 27. Each case must still cast to the right owner type. Any remaining users of `s_2` not yet covered still need a look. A test should confirm that clicking each filter button triggers the same action as before for its index.